Synchronous API requests can hang forever when they are made from code that is itself running inside an AsyncTask. The request never starts, so the caller blocks indefinitely. Requests need to complete no matter which thread or background task issues them.

Right now `run` calls `connect.execute().get()`. That queues the AsyncConnect on AsyncTask's default serial executor and then blocks until it finishes. The serial executor runs one task at a time. If the caller is already inside an AsyncTask's background work, it is holding that single slot. The AsyncConnect then waits behind it, while the caller waits on `get()`, so both wait on each other and neither moves. The fix is to submit with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the request gets its own thread. That needs an import of `android.os.AsyncTask`, and the method comment should say why.

Other options would be to change every caller so it avoids AsyncTask, or to add a dedicated executor. Both touch more code than this one call. Exceptions from `get()` still set `ok` to false, so the caller's retry loop behaves as before. I still need to check any other `execute()` call sites in this class that follow the same blocking pattern. A test should call `run` from inside a running AsyncTask and assert that it returns instead of hanging.